Handwriting strokes in the brush layer render inconsistently. Points interpolated while smoothing a handwriting line keep no width-based alpha, so the smoothed segments look different from points recorded during normal movement. After a layer is restored from saved data, its line count and unsaved state are not brought up to date, so the layer can wrongly appear empty or unsaved. A magic-brush line whose drawable set is empty can also crash when its bounds are measured. All three should behave correctly.

Three separate problems sit in this layer. In the smoothing code, each interpolated point from `smoother.getPoint(t)` goes straight into `currentLine.hwPoints`. The point recorded during ACTION_MOVE gets its alpha from its width, but these interpolated points do not, so handwriting segments probably get uneven transparency. For `HW_DRAW_LINE` only, I will copy each interpolated point into a new `BrushPoint` whose alpha is `width * 255 / maxWidth / 2`, clamped between 10 and 255. This matches the ACTION_MOVE rule as I understand it. I copy the point rather than change it in place, because I am not sure whether the smoother reuses the instance it returns. There are two interpolation loops, and both need the same call, so a small helper keeps them the same.

In the deserialization path, the restored lines are added to `lines` and `lineList`, and then `refresh()` is called. `lineCount` is never updated, and `unsaved` keeps whatever value it had before. I will set `lineCount` from `lineList.size()`. I will also set `unsaved` to false if any restored line is something other than `ERASER`. That mirrors the idea that a layer holding only eraser strokes has no real content. How other code reads `unsaved` still needs a look, to confirm this polarity is right.

In the bounds code, `magicDrawables[magicPos][0]` is read whenever `magicPos` is nonzero and `magicDrawables` is non-null. An empty inner array throws, so I will add a length check before the read. A test should check three things: interpolated handwriting points get clamped alpha values, a restored layer reports the correct line count and saved state, and measuring a magic line with an empty drawable set does not throw.